In the supply/need list, the type label can show a stale value. When a record's hand-over form is not 1, 2 or 3, the label keeps whatever text a previously bound row left there. Such rows should show an empty label so recycled rows don't display misleading types.

In the adapter's convert, tv_type is made visible and then filled by a switch on getHandOverForm(). Forms 1 and 3 map to "产品" and "方案", and form 2 has its own label. Any other value falls through without touching the view. The comment even says other values "set no text". With BaseQuickAdapter the view holder is recycled, so a row whose form is out of range inherits the label of whatever record last used that holder. That is the cause of the stale type.

I'll add a default branch that sets the text to an empty string. I could hide the view instead, but the code just above deliberately keeps tv_type shown (setGone with true). Changing visibility here would alter layout and would need resetting in the other branches too. Clearing the text is the narrowest fix. I'll update the comment to match. A test should bind a form-1 record, rebind the same holder with an unknown form such as 0, and assert that tv_type is empty.